Across the movie seat and order UI code, service lookups through ServiceRegistry.getService and ServiceLoaderFacade.load are still wrapped in explicit casts to the requested type, such as (MovieImageLoader) or (IAnalyseClient). The lookups already return that type, so the casts are noise. They make the call sites harder to read and hide what the lookup really returns. Remove these redundant casts wherever they appear, with no change in behaviour.

In this block, the seat legend code loads a MovieImageLoader in two branches: one for legendType 4 (the forbidden seat) and one for a non-empty legendIcon. The analytics helper also fetches an IAnalyseClient. All three calls go through ServiceRegistry.getService with the class literal and then cast the result to that same class. I expect the lookup methods to be generic in the passed class, which makes the cast a no-op. That needs a quick check against the ServiceRegistry signature before I rely on it. If it returned Object, dropping the cast would not compile.

The fix is to delete the casts and nothing else. I won't rework the branches or cache the loader in a field, even though the two branches repeat the same lookup. The point is a behaviour-neutral cleanup, and restructuring would widen it. The same redundant casts exist elsewhere: ServiceLoaderFacade.load call sites, a (int) cast on a resource id, and casts on elements from typed lists and maps in the seat view. Those get the same treatment. A successful compile is the main check. Beyond that, the seat legend icons and the analytics logging should behave exactly as before, because the runtime types are unchanged.